Changing my dedicated salesperson at my dealer doesn't work. The 12008 request sends old and new dealer and branch codes, as if moving to another dealer, and never sends the salesperson's name or phone. The entered name and phone should be saved for the user's current dealer.

Right now requestGetDealerInfoChange builds a 12008 request with DEALER_CODE, BRANCH_CODE, NEW_DEALER_CODE and NEW_BRANCH_CODE. Its doc comment calls it a "change of the dealer". But 12008 is meant to change the salesperson in charge at the current dealer. So the user's staff name and phone have no way to reach the server. I'll change the signature to take staffName and staffTel, followed by dealerCode and branchCode. The request will send STAFF_NAME, STAFF_TEL, DEALER_CODE and BRANCH_CODE in that order, and the comment will be fixed to match.

I'm changing the existing method rather than adding a second one, because the old argument set doesn't describe this service at all. The parameter order changes, so every caller needs checking. The salesperson edit screen in particular must pass name and phone first, then the dealer row's dealer_code and branch_code. A call that still passes the old four strings would compile but send the wrong values, so callers need careful review. The test should log in and open the salesperson edit screen from a dealer row. It should enter a name and phone, register, and assert that the success message appears and that the backend has stored STAFF_NAME and STAFF_TEL.